The Robolectric tests log in through the app's login task, but the same login helper is copied into several support classes and also inlined in some tests. The copies have drifted: one test never checks that login succeeded. The tests should share one login step that always fails clearly when login does not succeed.

Right now SiteScreens.login, NoticeTestSupport.logIn and UserSteps.login are near-identical. Each runs PostUserLoginTask with a Recorder, waits up to 20000 ms for outcome to be non-null, then asserts it equals "success". AllGroupActivityTest and PhoneSynActivityTest inline the same steps, and PhoneSynActivityTest leaves out the success check. A plain assertEquals on failure also says nothing about why login failed. StartPath is already the shared helper that every test touches, so I'm moving login there and deleting the per-class copies. The new version waits for outcome to become "success" and, if it doesn't, throws an AssertionError that includes both outcome and value.

I need to update every caller: the notice tests, MyMsgActivityTest, PasswordRetakeActivityTest, and probably the site tests that call SiteScreens.login. I also need to drop the now-unused PostUserLoginTask, Recorder and assertEquals imports in those files. The tests should show that a wrong password fails with a readable message once the 20000 ms wait runs out, and that PhoneSynActivityTest now actually checks that login succeeded.